The Robolectric screen tests only cover the splash screen's typing animation. Nothing checks that the main menu's buttons open the day reader, the night reader and the DMCA policy screen, or that the policy screen behaves correctly. The policy screen should show the policy text, let the user share the app, open the app's store page and the developer's page, and close on back. Without tests, a reordered layout or a broken share intent would go unnoticed. Please add coverage that locks this navigation and policy-screen behaviour in place.

Today ScreensTest builds the splash activity and steps through its typing runnable. At each step it asserts that bismillahTextView shows the matching prefix of arabicText and that the handler still holds typingRunnable until the text is complete. MainActivity and DMCA_Policy have no tests in this class. The readers get their own test class, so here I only need to prove that the menu reaches them.

For the menu, I take the first child of the android.R.id.content frame as the button container and click its children by position. I expect PDF_Day_Mode, PDF_Night_Mode and DMCA_Policy, in that order. After each click I read shadowOf(menu).getNextStartedActivity() and compare the component's class name. Going by position ties the test to the layout order. That is deliberate, because the order the user sees is part of what I want pinned. Since getNextStartedActivity consumes the queue, each assertion sees only the intent from its own click.

For DMCA_Policy, I find the text by R.id.dmca_policy_text and check that it begins with the opening sentence of the policy, "This Digital Millennium Copyright Act policy". Clicking R.id.share_btn should start an ACTION_CHOOSER intent. The real ACTION_SEND intent sits inside it under EXTRA_INTENT, so I unwrap it there. I assert its type is text/plain and that its EXTRA_TEXT equals the activity's shareText field. Using that field rather than a copied string keeps the test from drifting when the wording changes.

The two link buttons probably sit in the same parent as the share button, at positions one and two. I reach them through the share button's parent and check that each one starts ACTION_VIEW with the expected data string: first the app's store listing, then the developer page. Finally, onBackPressed should leave the activity finishing. The test class needs new imports for Intent, ViewGroup and TextView. I also still need to confirm that shareText is reachable from the test's package.